In this window, and in many others, the code puts an explicit (String[]) cast in front of every call to the text-split helper 分割文本, even though the helper already gives back a String[]. The casts are noise, and they hide the real types. The wanted result is that these call sites assign the split result directly, with the same behaviour, so the code reads cleanly across the project.

Here the split helper from the text-operations runtime class is called twice. Once it splits 极速版图集sql接口[0] on "-" to fill the 菜单 tab labels. The other call splits the ad title on "\n" into 关键词eg. Both results are cast to String[] before assignment. The identical cleanup in the other windows suggests 分割文本 already returns String[]. If so, the cast does nothing and only clutters the line. I still need to check the helper's declared return type. If it were Object or a Variant, dropping the cast would break compilation. In that case fixing the return type would be the right move, not keeping casts at every call site.

Behaviour should not change. 菜单 still goes to ok新Tab特效1.初始内容. 关键词eg still passes through the member-count check before 关键词eg[0] is read. If the helper returns an empty array or null for an empty title, that check behaves exactly as it does now, so edge cases are unaffected. The same edit runs across the other windows, including the regex-match and permission helpers, which probably return String[] as well. A useful test is a compile of the whole project, plus a quick check that a "-"-separated string still yields the expected tab labels.